Ad zones that the config assigns to the DBT union go nowhere today: the app registers only per-type adapter classes, and no manager handles that union's banners, interstitials, videos or natives. The game's banner, interstitial and rewarded-video calls should work for those zones too, because otherwise those placements never serve.

Right now the Application's onCreate builds a map of adapter classes by ad type (for example the Mimo video and native adapters) and passes it to AdsManager.initAdapterClass. It then calls initApplication on AdsManager and AdsAppManager. Nothing registers a manager-level handler. A zone whose config names the DBT union probably has no one to dispatch it, so those calls end up doing nothing. The new DBTAdsManager implements AdPlatformAdapter and runs its zones through the rotation controllers and the adapters already registered.

To hook it in, I build a HashMap from a name to an AdPlatformAdapter. I register the instance under the key "DAUAdsManagerDBT" and pass the map to AdsManager.initManagerClass. The key probably has to match the name the config uses, so that needs a check. The registration must come before AdsManager.initApplication, which probably passes the application on to the registered managers. Tests should cover a top-positioned banner that shows and hides, game and home interstitials that show and close, and a rewarded video that plays, all through the AdsManager facade.